Several screen tests fake a micro:bit on the OTG port, and each builds its own USB device for it. Those devices have no configurations, no serial number and no serial reader. The setup is copied between tests and is thinner than what the transport tests use. When a screen test waits for a status and that status never arrives, it fails with only "timed out", which tells you nothing. I want one fuller, shared way for tests to plug in a micro:bit, and wait timeouts that report what the screen actually showed.

Right now FlashPreviewTest and DeveloperTest each build a UsbDevice with VID 0x0D28 and PID 0x0204, an empty configuration array, a null serial, and build(null). Each then adds it to the shadow UsbManager. TransportsTest already builds a richer device: it has a UsbConfiguration and the serial "9904". Code that asks the device for its serial or its configurations probably behaves differently against the bare version. Keeping two copies also invites drift.

I'll put a plugMicrobit(ctx) helper in ScreenTestSupport, next to follow and waitFor, so every screen test shares it. It builds one empty-interface configuration, UsbConfiguration(1, "", 0x80, 250), and a reader stub that returns "9904". It registers the device with permission granted. FlashPreviewTest's private helper then just delegates to it, and DeveloperTest calls it directly. DeveloperTest still expects its listing to say "VID=d28 PID=204", and the IDs don't change, so that stays valid. TransportsTest keeps its own builder because it needs real CDC interfaces and a switch for permission.

For diagnostics, waitFor gains an optional what lambda that defaults to returning null. The lambda is only evaluated inside the check message, so it costs nothing when the wait succeeds. The default keeps every existing caller compiling. The flash tests will pass the status text, the latest toast and the recent AppLog lines. That way, if the flash path stalls on the new device, a timeout says where it stopped. The tests that matter most are the ones that must still pass end to end: custom Python, the preview and the game flash flows.